In the sticker panel, tapping an emoji highlights the wrong entry in the sticker clip list. The highlight follows the emoji's spot in the picker grid rather than the clip that is actually selected. Playback position updates can also crash if the selected sticker is cleared while one is being handled. The clip list should highlight the selected clip, and position updates should never fail this way.

In the emoji item click handler, `clipAdapter.setSelectedIndex(position)` passes the emoji's position in the picker grid. That index has nothing to do with the clip list, so the adapter highlights an unrelated clip, or an index past the end. The adapter needs the selected clip's place in `stickerClips`, so I look it up with `stickerClips.indexOf(selectedClip)`. If no clip is selected at that moment, or it is not in the list, `indexOf` returns -1. I still need to check that `setSelectedIndex` treats -1 as "no highlight" and does not index into the list with it.

`onPositionChanged` checks `selectedClip` for null once, then reads the field again for the clip end, the range check and the picker-mode seek. Position callbacks probably come from the player while selection changes happen elsewhere, for example through `clearSelection`. So the field can become null between the check and a later read, which throws. I take one local copy, `clip`, at the top and use it everywhere in the method. That way the null check and all the reads see the same object, and I avoid adding locking. The `Math.min(start + maxDuration, total - maxDuration)` seek logic stays as it is. A test should tap an emoji at a grid position that differs from the clip's list index and assert the highlighted clip index. It should also clear the selection during position updates and assert there is no exception.